The parameter names for the package operations are confusing and out of step. The interface and its implementation use different names for the same arguments: the second node in the copy methods is called `tempNode` in the implementation and `sgccpackageNode` in the interface. Several interface Javadocs also describe parameters that no longer match what the methods take. Names and docs should say what each argument is, so callers and maintainers stop misreading them.

In the implementation, copyBidLetter and copyBusiPart take a second NavTreeNode called tempNode. That is the node whose package's BidLetter or BusinessPart gets copied into the current one. The interface calls the same pair furcNaVTreeNode and sgccpackageNode. Neither name says which side is the source. I'll rename the parameter to copiedNode in both places, keep navTreeNode as the destination, and update the local reads that go through getTargetPackage(). These are pure renames. Java doesn't bind parameter names across overrides, so callers and behaviour are unaffected. A test only needs to confirm that the copy still goes from the second argument into the first.

While editing the interface I'll also bring its other Javadocs and parameter names in line with what the methods really take. deletePack and deleteBUSI receive a node, not a path. encryptPriceBidFile, encryptBidFile and generateSGCC4Bidding now take source and destination files, and encryptBidFile, generateSGCC4Bidding and submitBidFile take a type. The implementation's signatures for those methods probably need the same names, and that still needs a check. I'm not changing any types or parameter order.